The bitmap decode options in TurfTileProvider set the screen density to a bare 160, with a trailing comment naming the constant it is meant to be. Use the named framework constant in place of the magic number so the intent reads from the code itself and cannot drift from its comment.

When it sets up the BitmapFactory.Options for decoding the airport and knocked-out icons, the provider assigns inScreenDensity the literal 160 and explains it with a comment pointing at DisplayMetrics.DENSITY_DEFAULT. The comment above says the decode is meant to act as if on a 160 dpi screen, with drawing sizes set explicitly through destination rects. So the intent is already clear: it just lives in a comment and not in the code. I'll assign DisplayMetrics.DENSITY_DEFAULT directly and drop the trailing comment, since it would only repeat the constant's name.

DENSITY_DEFAULT is 160, so decoding is unchanged and the icons keep their current sizes. That holds for the other decoded icons too. The only thing left to check is that DisplayMetrics is imported in this file; if it isn't, I need to add the import. No test is really needed beyond confirming the file still compiles and the icons render at the same size as before.